When DocumentFixer repairs list styles, it refreshes only the document's list references. The wider document state is not rebuilt, so it can go stale. The block-type style compatibility check also reads the wrong input when it resolves its level. After fixing, the document should be fully reindexed, and unsupported styles should be detected from the document's metadata.

In the list-fixing branch, after applying indents to paragraph properties, the code calls document.updateListReferences(). That refreshes the list links but probably not the rest of the document's indexed state. The later steps, which remove list definitions with duplicate identifiers and reset styles, likely need a consistent index. Calling document.reindex() instead should cover the list references as well, though I still need to confirm that reindex really includes them. In the style reset, ParseState.resolveLevel gets context.getCompatibilityOptions(). It should get context.getMetadata() together with the resolved SaveOptions5.

The reset condition stays the same otherwise. It is block type with a resolved level of 0, or save format 10, 11, 30 or 31. Other files are being moved to new accessor names at the same time (getLayoutStyle, getDocument, cloneNode), so I should check that getMetadata exists on the context. Tests should check that lists stay linked after fixing. They should also check that a block-type style whose level resolves to 0 is reset, while one with a nonzero level and a supported format is left unchanged.